The modifier type across the Compose UI code carries the opaque name do6. Local variables, casts and constructor parameters that hold modifier chains are hard to read as a result. They should be declared under the readable name Modifier so the layout code says what it handles.

In ComposableWrapper, the modifier chain is built from EmptyModifier.INSTANCE. It runs through tb9.m with the 240 width and sizeLimit, then through vs4.F with an mw6 built from state, spacing and enabled, and then through yi8.K with the padding. The result is stored as a do6, and so is the value ModifierMaterializer.materialize returns. The same do6 type shows up in ScreenContent2 and ComposableLambdaSwitch, and in the constructors and casts of ComposeSwitchLambda2. Readers have to remember that do6 means modifier. The variable names already say modifier, so the type is the odd one out.

I will rename the type itself to Modifier rather than add an alias or a wrapper. That way every use site reads the same and nothing changes at runtime. The rename has to reach every file that declares, casts to or returns do6, including the materialize signature, the extension calls like .q, and any files not touched yet. A compile of the whole project is the real test, plus a check that layout output stays the same.